Analytics initialization expects a properties sanitizer to be installed, but none exists yet, so the initializer has nothing to hand to PostHog. We want a sanitizer in place that, for now, passes every event's properties through exactly as they are, so analytics setup can wire it in without changing any event data.

AnalyticsHelper is a merged update adapter whose behaviour depends on `kind`. Kind 1 binds a DictionaryEntity for the update half of the dictionary upsert, binding the id twice, once in SET and once in WHERE. It only extends EntityDeleteOrUpdateAdapter<Object>, so it cannot be passed where a PostHogPropertiesSanitizer is expected. VoxUtils.initAnalytics probably installs an instance with kind 16 for that purpose. I'll have the class also implement PostHogPropertiesSanitizer instead of adding a separate class. That keeps the `kind` pattern this class already uses.

The `sanitize` override returns the incoming map unchanged, with no copy and no key filtering. Nothing so far says which keys would need removing, so an identity pass-through is the faithful choice. I'll note kind 16 in the class comment. The dictionary binding code stays as it is. The initAnalytics call site still needs a look to confirm it constructs kind 16 and registers it with the PostHog config. A test should check that `sanitize` returns the same map instance with all entries intact, and that kind 1 binding is unaffected.